The derivation algorithm is full of explicit casts on elements pulled out of proofs and reduction sequences: every `getDerivations().getFirst()` is cast to `Derivation`, and every `getReductions().getFirst()` is cast to `MonoEpi`. These casts are noise. They also hide type mistakes until runtime, because a wrong element type shows up only as a ClassCastException at the cast site. The element types should come from the collections themselves, so these call sites read cleanly and the compiler checks them. The algorithm's behaviour must stay exactly the same.

In `DerivationAlg` the proof chaining, the standardize steps, `resolveCommutativity`, `standardizeJoin` and the comparison of two standardized proofs all take the first element of `getDerivations()` and cast it to `Derivation` before calling `getModifiedFormula()` or `canUndo()`. The reduction loop does the same with `getReductions().getFirst()` and casts it to `MonoEpi`. Those casts are needed only if the lists are raw or untyped. Once the accessors on `Proof` and `ReductionSequence` return properly parameterized lists, which they probably do now or will alongside this work, each of these casts becomes redundant.

The need is consistency across the project, not a bug fix. The same cleanup is happening in `DecisionAlg`, which reads `getReductions().getLast().getReduced()` without a `MonoEpi` cast. It is also happening in `CommandManager`, which pops and peeks its stacks as `ApplyRuleCommand` directly. And the algorithms test takes `getDerivations().getLast()` as a `Derivation` without a cast. Leaving the casts in this file would make it the odd one out and would keep hiding type information the compiler already has.

I only drop the casts that the generic element type makes pointless. The casts on the result of `getModifiedFormula()` to `AtomicFormula` or `Equality` stay. They narrow a general formula to a specific kind, and no collection type can supply that. `dropQuantifiers()` results keep their cast for the same reason. I considered a wider pass that would give these methods more specific return types, but that changes APIs well beyond this file and is not needed here.

Behaviour is unchanged. The same elements are read in the same order, and the `canUndo()` guard, the null check after `combineDerivations`, and the commutativity and join branches all keep their logic. The one real difference is that a wrongly typed element would now be rejected when the code is built rather than when it runs, which is the point. An empty derivation or reduction list still fails at `getFirst()` exactly as before, so I am not adding or removing any emptiness handling. The reduction loop appears to stop before reading a reduction when there is none to apply, and that logic stays untouched.

The file must still compile against the typed accessors, so I need to confirm that `Proof.getDerivations()` yields `Derivation` elements and `ReductionSequence.getReductions()` yields `MonoEpi`. If either is still raw, that class has to be fixed first. For tests, the existing derivation tests should pass unchanged. The right-to-left test is the one to watch. It checks that the last derivation uses `ATOM_RIGHT_TO_LEFT` style, yields a trivial modified formula and leaves a complete proof, which exercises the chained first-then-second pass where the first derivation's modified formula seeds the second attempt.